In the recover flow's handleBackupByCondition, the local flag holding the result of NetworkUtil.checkNetworkV2 is named as if it meant Wi-Fi is connected, while the code actually tests Wi-Fi separately afterwards. The misleading name invites wrong edits to the network-condition logic. Naming and comment should say what the value really means.

Right now handleBackupByCondition stores NetworkUtil.checkNetworkV2(context) in a variable called isWifiConnected, logs it, and branches on it. Inside that branch it calls NetworkUtil.isWifi(context) to see whether the link is actually Wi-Fi. So the outer flag plainly isn't "Wi-Fi connected". The surrounding comment already hedges that the flag just holds whatever checkNetworkV2 reports. Anyone reading the outer check, or tying it to isOnlyWifi, could easily misread the non-Wi-Fi path.

I'll rename the flag to hasNetwork and rewrite the comment to say that any connected network counts here and that Wi-Fi is checked below. The log message text stays as it is, only its argument changes. I won't touch the branching, the isWifi call, or the isOnlyWifi lookup, so behaviour stays the same. This is a purely local rename with no other uses. No new test is needed beyond the existing behaviour staying unchanged.